The add-guest click handler and the other form click handlers use helper names that say the wrong thing. The check that decides whether a field's error is empty is called as if it counted digits. The call that posts a loading state and returns a logger goes by a different name in each screen. Call sites should read the same way everywhere and say what the helpers actually do. Behaviour must not change: guests are still submitted only when both error values are empty and a unit is selected, and the same "call API" log line is still written.

When the walk-in guest button is pressed, the handler calls ChatAdapterHelper.digitCount on the view model's nameError and mobileNumberError. It submits only when both results are 0 and selectedUnitList is not empty. Otherwise it falls through to the validation path. Before it starts the request, it calls Logger2.create(null, true, null, 5, appContext) and chains a .log call at Info level with the "AddGuestsUpdatedViewModel" tag. The OTP, verify-visitor, helper and family-drawer handlers use the same two helpers, but they reach the logging step under other names such as ParcelListReader.postLoading and ParcelListReader.updateAndGetLogger. Nothing in the checks looks at digits. The value is compared against 0 to mean "no error text", so digitCount is probably a misleading name for a length read.

I am renaming the check to ChatAdapterHelper.valueLength and sending every loading-plus-logger call through ToStringHelper.postLoading. Every handler then uses one spelling. I could add wrappers and leave the old names in place, but that keeps three aliases for one operation, which is the confusion I want to remove. A plain rename keeps the argument lists as they are: null, true, null, 5 and the final target, which here is still appContext. The comparisons against 0, the short-circuit order and the empty-list check stay exactly as they are. Logger2 is still needed for Logger2.LogLevel, so its import stays, and ToStringHelper is imported alongside it.

Every remaining caller of the old names has to move at the same time, including the handlers not covered here, so a project-wide search is needed. I also need to confirm that postLoading accepts the appContext argument this handler passes. The other handlers pass live data, so that is worth a look. Tests should cover three cases: submission when both error values are empty and a unit is chosen; fall-through when either error is non-empty or the unit list is empty; and the Info log with the unchanged tag, method name and message.